The programmed player's choice of which ingredient or spice station to visit next disagrees with what the kitchen board itself considers still missing from a cooking. Because the two judge "missing" by separate logic, the player can head for a station the board would not treat as useful, or pass over one it would. Station selection should follow the board's own idea of what a cooking still lacks, so that both always agree.

Right now `hasNeeded` in Programming decides whether an ingredient or spice station is worth visiting on its own terms. It calls a local `getMissing` on the recipe's needed ingredients (or spices) against the cooking's correct list. Then it checks whether the station's stock contains any of those. KitchenBoard already has `getMissingIngredient` and `getMissingSpice`, which find the first needed item the cooking still misses (using the correctness list that `updateStatus` keeps current) that a given stock holds, or return null. That is the very question `hasNeeded` asks. Keeping two versions lets them drift apart, and this drift is the source of the mismatch. The dish-taking branch has no board counterpart, so I leave it as it is.

I'll make both board methods public and pass the board into `hasNeeded`. Its one caller, the nearest-point search, already has `board` in scope. The ingredient and spice branches then become a null check on the board's result. The null-cooking guard inside the board methods doesn't come into play here, because the caller already skips the check when `cooking` is null. It's worth checking whether `getMissing` still has other callers once this is done. A test should pin down that a station stocking only already-correct items is skipped, and that one stocking at least one still-missing item is chosen, for both ingredients and spices.